The profile and order-photo screen tests only cover a gallery pick that returns a real image file. Nothing checks what happens when the picked gallery entry has no file behind it, as can happen with a stale or removed picture. We want both screens tested for that case: the app should stay up and tell the user "图片没找到" (picture not found).

Right now ProfileTest and OrdersTest click the card-photo entry in the popup and capture the started intent, and ProfileTest checks that it is an ACTION_PICK intent. Then they move straight on to a PNG they write into the cache dir. The screens probably resolve the returned content Uri through a ContentResolver query. If the query comes back empty, the app should show a "图片没找到" toast rather than crash on an empty cursor. No test drives that branch. I'm putting the setup into the shared AppTest base because both screens use the same pick flow, and copying it into each test would drift.

I'll register a tiny ContentProvider under the "gallery" authority with Robolectric.setupContentProvider. Its query returns an empty MatrixCursor with the requested columns, so any projection the app asks for gives zero rows. A mocked resolver would tie the test to one query shape, which is why I prefer the provider. A helper then feeds the screen a RESULT_OK carrying content://gallery/1 through receiveResult and asserts the latest ShadowToast text. Each test calls it right after capturing the pick intent and before its existing happy-path steps. Reusing the same pick intent for both results probably works, but I still need to check that the screens' onActivityResult handles two results in a row cleanly.